In the base video player activity, the title bar's speed control does not actually change playback. Tapping a speed only updates the speed picker list, so the video keeps playing at the same rate. The title bar's menu button does nothing in this activity. Rotating back to portrait also leaves the title bar in its full-screen look, with nothing restoring the normal layout. Speed choices should take effect on the player, the menu should open the course list, and the title bar should switch cleanly between full-screen and normal layouts as the orientation changes.

Today `BasePlayVideoActivity` imports `VideoPlayTitle` from the learningpackage video widget package. In `initBaseListener`, `onSetVideoSpeed(String)` only pushes the string into `changeSpeedListView` and makes that list visible. The speed never reaches `videoView`. In `onConfigurationChanged`, full screen calls `setTitleFullScreen()`, and there is no else branch, so returning to portrait leaves the title in its full-screen state. I'm switching to the youke `VideoPlayTitle`, the one the new `PlayVideoPlayActivity` also uses. Its listener interface separates concerns: `onSetVideoSpeed(float)`, `showVideoSpeedDialog()`, and `onMenuClick()`.

With that interface, `onSetVideoSpeed` can call `videoView.setSpeed(speed)` directly. `showVideoSpeedDialog` seeds `changeSpeedListView` with `videoPlayTitle.getCurrentSpeed()` and then shows it. That way the picker reflects whatever the title bar currently holds, instead of a string passed in at click time. `onMenuClick` makes `courseListView` visible. I'm keeping the speed list as the picker rather than moving selection into the title bar, because the rest of the activity already drives `changeSpeedListView`. For orientation, landscape calls `setTitleFullScreenA(getComponentList(), playPosition)` so the full-screen title knows the component list and current position. Portrait calls `setTitleNormal()`.

The remaining `changeSpeedListView` callbacks still need a look. Whatever handles a pick there probably has to tell `videoView` and the title bar, or the title's current speed drifts out of sync. `getComponentList()` may be empty or null before data loads, and `playPosition` could be out of range. Tests should check three things: picking a speed changes the player's rate; the speed dialog opens preselected with the title's current speed; and a landscape-then-portrait rotation ends with the normal title layout.